The LAA summary step is only useful if it picks up the consensus FASTQ under the exact name that LAA itself writes next to the summary CSV, "<amplicon>-amplicon_analysis.fastq". Nothing in the tests holds that naming convention in place today. I want a regression test that runs the tool on LAA-style output and confirms the per-run FASTA comes out correctly, so that a renamed or reformatted input would be caught.

SummerizeLaaAndCheck.main takes six arguments: the demux directory, the LAA directory, the read-count file, the report path, the master FASTA and the run name. It writes the report plus a per-gene FASTA such as out/run1-RH.fasta. The existing test in this class checks the report and the FASTA contents, but I still need to look at how it names its LAA inputs and whether it matches the file name LAA really produces. I'm not changing production code. I want a test that builds exactly LAA's layout and would fail if the lookup name or the FASTQ parsing drifted.

I'll keep the fixture minimal. There is one demux FASTA, "x.RH1_amp--a.fasta", so the amplicon name comes from the part between the first dot and "--". There is one summary row, built from the shared LAA_HEADER, for BarcodeC0. The count file says "RH1_amp 12", and the master FASTA holds RH1_amp. The FASTQ sits next to the summary as "RH1_amp-amplicon_analysis.fastq" and holds a full four-line record. That means the parser has to drop the "+" separator and the quality line and keep only the sequence. The report goes under a not-yet-existing "out" directory, so output directory creation is exercised too. The assertion pins the whole FASTA to a single record, ">RH1_amp--BarcodeC0" followed by AAAA, which checks the header format, the sequence and that nothing extra is emitted.